When a user leaves a screen before its data has finished loading, the app can still react once the data arrives late. It may show a toast or other feedback on a screen that is already gone. The splash, main, search and filter screens should all stay silent once they are destroyed, even if their request completes or fails afterwards. This avoids stray messages and work on dead screens.

Each screen starts loading remote data when it is created and reacts when the response comes back. Nothing seems to check whether the activity still exists at that point. If settings, coupons or filter data are missing, the failure path probably shows a toast. That toast then appears even after the user has backed out. The fix belongs in the shared load callback or in each activity. On every response or error, the screen should either cancel its pending request on destroy or ignore the result if it is finishing or destroyed. I still need to look at whether the load path is shared between the screens or written separately in each one.

The test should serve data with "settings", "coupons" and "filter" removed, so every screen hits its error path. It then drives SplashActivity, MainActivity, SearchActivity and FilterActivity in turn through create to destroy, and after each one lets the background work run with TestData.idle(). It asserts that ShadowToast.shownToastCount() is zero. This pins down the rule that no feedback appears after destroy, and it covers all four entry screens in one loop.